The downloader keeps the partly downloaded file in a field and helper named as if they held an unzip location, but they actually hold the temporary ".tmp" file that is renamed to the zip path once the download ends. With a separate unzip stage and unzip directory alongside, this misleads anyone reading or changing the resume, rename or md5 steps. Several other names in the download flow also misdescribe their values, such as an md5 stored under a "path" name and an error-only callback that also reports success. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now DownloadTask streams the response into the file at taskInfo.unzipPath. It opens it in append mode when responseCode is 206 and from the start otherwise. In finishDownload it renames that file to taskInfo.zipFilePath, creating the parent directory first, and it only logs when the rename fails or the file is missing. The md5 check then runs against zipFilePath either way. The helper that builds this path, FileUtils.getUnzipPath, simply returns zipFilePath plus ".tmp", and its own comment calls it the temporary file that gets renamed afterwards. So "unzip" in the name is plainly wrong. The code also has a real unzip stage, with UnzipTask and unzipDir, so the wrong name suggests a link to extraction that does not exist.

I want a rename, not just a clarifying comment. The class comment and the helper's doc already explain the purpose, and the name still contradicts them at every use site. I'll call the field and the helper after what they hold, the temp path, and the local File after the temp file. While I'm in the constructor, I'll also drop the two locals that only copy downloadUrl and expectedMd5 before assigning them to url and md5.

The same kind of cleanup applies nearby. In DownloadManager, lastFileListPath really caches an md5 of the file list, and notifyError is also called with null and with an empty string, so it reports completion in general, not only errors. In DownloadManager I'll also remove the duplicated failedDownloads.clear() and the unused existTask local. Vague locals such as temp, x, filePath and systemInfo in UnzipTask, DownloadService, FailureNotifyTask and notifyProgressUpdate get descriptive names too. The TaskInfo field and every caller of the helper have to follow, probably including where TaskInfo fills the field. I still need to check for any reflective or string-based access to the old names.

Nothing about behaviour should move. The log texts still print the same path value, and the Bundle keys, including "PROGRESS " with its trailing space, stay as they are. A test should pin down the following: a 206 resume appends to the ".tmp" file, a 200 answer overwrites it, and a completed download ends up at zipFilePath. When the temp file is missing, finishDownload logs "not exists!" and still runs the md5 check.